The dragon entity class (DragonThirteenEntity) puts opening braces on the same line as its class and method declarations. The style wanted for this class is each opening brace on its own line. The mismatch makes the file harder to read next to its neighbours and clutters future reviews with whitespace noise. Please reformat the class so every class and method opening brace sits on its own line. Behaviour must not change in any way: goals, attributes, the bite timer, the bite event and the animation progress must all stay exactly as they are.

Right now DragonThirteenEntity works fine. It sets its goals in func_184651_r rather than in a boss init. It builds its attributes from OPEntity.createAttributes. On the client it counts clientBiteTime down in func_70636_d. It restarts the timer at 20 when func_70103_a receives byte 100. It reports getBiteAnimationProgress as (20 - clientBiteTime + partialTicks) / 20. It sends byte 100 from func_226292_a_ only while func_70638_az() returns a target. The only problem is layout. The class declaration, the constructor, func_184651_r, createAttributes, func_70636_d, func_70103_a, getBiteAnimationProgress and func_226292_a_ all open their braces on the declaration line.

The fix is purely to move each of those opening braces onto its own line at the declaration's indentation. I keep the existing four-space indentation rather than switching to tabs, so that only the brace placement changes. Running a formatter over the whole file is tempting, but it risks rewrapping the long goal-registration and attribute-builder chains and reflowing the Javadoc. Hand edits keep the change limited to brace placement. Other classes in the project, such as BigBananawaniEntity and a few projectile and boat classes, are also getting whitespace-only cleanups in the same pass. Their exact target style probably still needs a look per file, so I won't assume one rule covers them all.

Edge cases are few, but I have to be careful. The single-statement if bodies in func_70636_d, func_70103_a and func_226292_a_ have no braces, and I leave them that way. Adding braces there is a separate style decision. I also check the parts of the file outside the methods I touch for any remaining same-line braces, so the class ends up consistent. Comments stay word for word, including the note that byte 100 must match the byte sent at the swing and the note that ability goals rank at priority 3. The byte value and the timer length of 20 must stay identical, because the client handler and the swing code depend on each other.

There is nothing new to test in behaviour. The check is that the project still compiles and that the dragon behaves as before in game. Its jaw should open on each swing at a target and close again as the timer runs out. A compare that ignores whitespace should show no changes to this file at all, which is the real guarantee that only formatting moved.